The set-wallpaper code in BrowseGallery names the decoded bitmap `mbitmap1`. Beside the scaled `mbitmap`, that name is confusing. It reads like a numbered leftover, much like `initialize1` and `loadUrlImag1` in the other activities. The wanted result is clearer names with no change in behaviour, so the decode-scale-recycle sequence is easier to follow and maintain.

Right now the method reads the stream into a byte array with `getBytesbyIn` and decodes it into `mbitmap1`. If that is null it throws an IOException naming the image. It then scales it into `mbitmap`, passes that to `setWallpaper`, and recycles both. It is hard to tell which of `mbitmap1` and `mbitmap` is the source and which is the scaled copy. I'll rename the decoded one to `bitmap` and keep `mbitmap` for the scaled result. The alternative is renaming both, but that would touch more lines for little gain.

This is a pure rename inside one method, so the null check, the exception text, the scaling call and the recycle order after `setWallpaper` all stay exactly as they are. The related numbered names in SeeActivity and MiddlePicture are being cleaned up along with this. Existing behaviour is the thing to pin down: an undecodable file still throws "not a picture", and both bitmaps are still recycled only after the wallpaper is set.